The sign-in callbacks in GamesClientCallback are named onSignInSucceeded2 and onSignInFailed2, and GameServices' RoomListener has onPeerJoined2 and onPeerLeft2. The "2" suffix is unclear and confusing. Implementers should see plain names instead: onSignInSucceeded, onSignInFailed, onPeerJoined and onPeerLeft.

Right now GamesClient.onConnected stores the invitation hint, clears signInError, and calls callback.onSignInSucceeded2(). onConnectionFailed records a SignInError and calls callback.onSignInFailed2(). The "2" suffix carries no meaning. GameServices already logs these as "onSignInFailed()" and "onSignInSucceeded()", so the names and the logs disagree. The fix is a straight rename of both interface methods and their call sites. I considered keeping the old methods as deprecated forwarders, but that keeps the confusion for little benefit, since the implementers are probably all inside the project.

This changes the interface, so every implementer has to move at the same time. GameServices must rename its overrides, and the @Override annotations will catch any I miss. RoomListener's onPeerJoined2 and onPeerLeft2 get the same treatment, and all other RoomListener implementers still need a look. Behaviour must not change. A test should check that onConnected reaches onSignInSucceeded with signInError cleared, and that onConnectionFailed reaches onSignInFailed with the error recorded.